On the dynamics category list (DynamicsClassesActivity), if a user opens a row's detail and then comes back, the list can show the same activities twice. Returning from the detail screen delivers a result and also resumes the list screen, and both reload the first page. The list should end up with the same rows it had before the user opened the detail, each listed once. We need a regression test that pins this down so the duplication cannot come back unnoticed.

Today, tapping a row in the category list starts ActDetailActivity for a result. When the user comes back, the list screen gets an activity result and then an onResume, and each path probably asks for page one again. If the page-one responses are appended to the list instead of replacing it, the rows pile up. A user who signed up for 503, 501 and 502 and then opens 502 would probably see those rows twice after coming back. Whatever the fix in DynamicsClassesActivity turns out to be, a first-page load has to replace the list, or the two reloads have to collapse into one. The test should check the outcome and leave the mechanism alone.

In the test I reuse the existing steps. I sign in as 13800000004, open "美食", wait until the user's own rows read [503, 501, 502], and record the row count. Then I click row 502. I take the started intent from getNextStartedActivityForResult and check that it targets ActDetailActivity. That check keeps the test honest if the row ever stops starting the detail screen for a result. Next I feed RESULT_OK back through receiveResult and call callActivityOnResume through the instrumentation. This copies the real return order, with the result first and then the resume.

After settle(), the row count must equal the recorded count. Comparing against the count taken before the click keeps the test from depending on how many activities the fixture holds. The test needs imports for Activity, Intent, InstrumentationRegistry and ActDetailActivity.